When the in-game web view is sent to a link that no installed app can open, such as a market:// link on a device without a store app, the game should not break or close the view. The link should be dropped quietly and the user should stay on the page.

The WebView client's shouldOverrideUrlLoading already splits links into two kinds. Links on the game's own host load in place, and the exit URL finishes the activity. Any other link becomes an ACTION_VIEW intent that is handed to startActivity. When nothing resolves that intent, Android probably throws ActivityNotFoundException, which would take the game view down over a stray link. I plan to catch that exception around the start call and ignore the link. I prefer this to checking resolveActivity first, because on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists.

In the test I turn on checkActivities(true) so that Robolectric treats unresolved intents the way a device does. The test should pin down three things. No activity is started, the view is not finishing, and the exit URL still closes the view afterward.